The server address is hardcoded as string literals in several places. This file builds its config and task_query requests from one base, and the other request classes use different ones, so the hosts already disagree across the code. Changing the server means editing literals in many spots, and it is easy to miss one. All requests should take their endpoint from one central place.

Right now this file writes a literal host URL into every call. The config request signs a fixed config URL and then builds the final URL by joining a literal base with `path`. The image download branch builds signed headers with `createSignedHeaders` on a literal task_query URL. The other config branch signs the same literal config URL. Elsewhere, `ConvertRunnable`, `StateTask` and `ChunkDownloadRunnable` use their own literals, and these point at other hosts. So the signing input and the request target can drift apart between classes. I will route all of them through one `RequestSigner.serverUrl(path)` helper, because `RequestSigner` already owns the signing and every caller already imports it. Putting it there is better than adding a per-class constant, which would just scatter the base again.

The base concatenation is the edge case to watch. It currently joins a base that ends in a slash with `path`. Using `serverUrl("")` as the base only works if the helper returns the base with its trailing slash when given an empty path. I will check that. I also need to check that the string passed to `signRequest` stays the same URL the request actually hits, or the signatures will not match. Anything else that still spells out a host should probably be looked for as well. A test should pin down that `serverUrl("config")`, `serverUrl("task_query")` and `serverUrl("")` plus a path give well-formed URLs on a single base, and that the signed headers are computed from that same URL.